The main screen needs a purchases screen and an order-rating screen. Both fragments get their dependencies through Dagger. Today MainActivity's injector does not know about them, so opening either screen fails at injection time. Both screens should load with their dependencies injected.

The ActivitiesModule uses @ContributesAndroidInjector on contributeMainActivity to build MainActivity's subcomponent. That subcomponent includes a fixed list of fragment modules: Main, Home, Invite, Profile, History, News, Offers, Bookings, Promotions, Shops and Cart. PurchasesFragment and OrderRateFragment belong to none of these. When they call AndroidSupportInjection, no injector factory is bound for them, and dagger.android throws. I am grouping both fragments in a new PurchasesFragmentsModule. I could add them to MainFragmentsModule or CartFragmentsModule instead, but every other feature area has its own module, so I follow that pattern.

The fix is to add PurchasesFragmentsModule to the modules array of contributeMainActivity. I need to check that neither fragment is already contributed in another module on the same subcomponent, because a duplicate binding would fail at compile time. If either fragment is also hosted by another activity, that activity's injector needs the module as well. A test should open both fragments under MainActivity and confirm their injected fields are non-null.